The TextDrawBehind constructor names its parameters f, f2 … f6, str, and in some cases names that do not match the fields they set (textLayoutResult fills matrix, textMeasurer fills measurer). Callers cannot tell which argument is which. Parameter names should match the fields so the constructor reads correctly.

Right now TextDrawBehind's constructor takes ten parameters. Most are named f through f6 or str, and a few have names that disagree with their targets: textLayoutResult is stored in matrix, textMeasurer in measurer, and textStyle in style. The body assigns each parameter to a field in order. That order is x, y, scale, pivot, matrix, offset, offsetY, measurer, text and style. The DegreeLabelDrawer call site already documents this order in a comment, and I am giving it descriptive locals that line up with it. The mismatch makes the call site hard to check. It is easy to pass arguments in the wrong slot without noticing.

I am renaming each parameter to exactly the name of the field it fills. Keeping the textLayoutResult-style names would keep the mismatch in place. The order, the types and the assignments stay the same, so behaviour cannot change and no caller needs edits. ShadowDrawer gets the same treatment, while in DegreeLabelDrawer only the textColor parameter is renamed to match its field. Since nothing changes at runtime, I don't need a new test. Existing drawing tests, if any, should simply still pass.